The picture-in-picture player's view binding exposes its two player views as `firstPlayer` and `secondPlayer`. The widget code refers to them as `mainPlayerView` and `smallPlayerView`, so the binding and its callers disagree. The binding should expose those names so the player widget compiles and reads clearly.

The binding class holds the root view and two `ForcePlayerView` fields, `firstPlayer` and `secondPlayer`. The private constructor takes the same two names. `PictureInPicturePlayerView` already reaches for `binding.mainPlayerView` when it looks up the toggle buttons, the controls view and the controls listener. Its listener slots are also documented as "main view" and "small view". So the binding needs fields named to match those roles, not their order.

I am renaming only the public fields to `mainPlayerView` and `smallPlayerView`. The constructor parameters and assignment order stay as they are, so the first inflated player still lands in the main slot and the second in the small slot. I will probably need to grep for any remaining `firstPlayer` or `secondPlayer` field uses elsewhere and check them. The layout ids that `bind` resolves also need a look, so the mapping stays consistent. A test should inflate the widget and assert that `mainPlayerView` is the view that owns the toggle buttons and controls, and that `smallPlayerView` is the other view.